When `RxUtils.produced` finds that more items were produced than requested, it reports the error through an unclear `ef.a_2.b` call. That report should go through RxJava's standard plugin error hook, so applications that install a global error handler see these overproduction errors.

`produced` runs a compare-and-set loop on `requested`. It leaves Long.MAX_VALUE alone and otherwise subtracts n. If the result goes below zero, it builds an IllegalStateException with the message "More produced than requested: " plus the negative value, hands it to `ef.a_2.b`, and clamps the value to 0. What `ef.a_2.b` actually is, is unclear. It is probably not the hook users configure, so these errors can slip past any handler an application installs through RxJava's plugins.

I'll route the exception to `rx.plugins.RxJavaHooks.onError` and update the javadoc to name it. The clamping, the MAX_VALUE shortcut and the message stay as they are. I'm using the fully qualified name to match the existing style and avoid touching imports. Other places that reference `ef.a_2` probably need the same treatment and still need a look. A test should register a hook error handler, call `produced` with n larger than requested, and check that the handler receives an IllegalStateException and that requested ends up at 0.